The reward details screen's DI code uses misleading names. The view model class is spelled RedeemViewmodel instead of following the usual ViewModel casing. The object that the details component's builder takes as its module is called RedeemDetailsState, which reads like UI state rather than a module. These names should be corrected everywhere they are used so the graph is easier to read and search, with no change in behaviour.

Right now RedeemViewModelFactory takes a `module` of type RedeemDetailsState and builds a RedeemViewmodel, passing its arguments in constructor order: the three use cases, then the mapper, then the executor. The same two names run through the dependencies factory, the notification mapper factory, RedeemDetailsScreenDependencies, the hand-built component and provider, and the route that remembers the component. The class doc already calls RedeemDetailsState the module of the details screen, so the name is the only thing that is wrong. I'm renaming it to RedeemDetailsModule and the view model to RedeemViewModel. A typealias would keep both spellings alive, so I'm doing a straight rename instead.

Every reference has to move together or the build breaks. That covers imports, constructor parameters, the `as RedeemViewModel` cast in the dependencies factory, and the builder field and its checkBuilderRequirement call. The builder method `state(...)` keeps its name, since callers use it. Comments that mention the old names need updating too, and other files that refer to either name still need a look. A test should build the details component with a RedeemDetailsModule and check that the screen dependencies come back with a RedeemViewModel.